On the contact screen, the query-category spinner shows the first category but the user cannot open it to pick a different one. Every query is therefore submitted as the first category, such as a general enquiry, even when it concerns something like payment. Users need to be able to choose the category, and the submitted request should carry the id of the category they chose.

Today `showQueryOptions` appends the categories and their ids to the parallel lists, fills `spinQuery` via `setItems`, and sets `queryType` to the first id. Nothing else ever changes `queryType`. The submit handler passes it straight to `querySubmitRequest.setQuerytype`, so the spinner's selection has no effect. The spinner also probably starts out non-interactive, perhaps from the layout, since users cannot open it. I plan to enable it and make it clickable once options arrive. Then at submit time I'll read `queryType` from `categoryIds` at `spinQuery.selectedIndex`. Reading at submit avoids wiring a selection listener and keeps the first-id default for when nothing is picked.

I'll guard the lookup with `!categoryIds.isEmpty()` so that when options never arrive, `queryType` stays null as before. One caveat: a repeated `showQueryOptions` call appends duplicates while `setItems` replaces the spinner's items. The indexes still line up with the start of the list, so the lookup stays correct. The test should tap the spinner, pick the second item ("Payment"), submit, and check that the request's querytype is "PAYMENT".